Daily stock records come out wrong. Stock-out transactions are booked into the stock-in quantity, amount and cost, for a new day's row and for an existing one. Booking a transfer-in wipes that day's stored inventory quantity to zero. Updated daily rows do not get the sync status that marks them as changed. Logs without a posting date are booked on their creation time, but the log itself keeps no posting date, so it disagrees with the daily row. Daily figures must match the transactions so that reports and syncing can be trusted.

The stock-out booking is the worst problem. In the branch that updates an existing daily row, the log's quantity, the quantity times the sold price, and the quantity times the cost price are all added to Qty_StockIn, Amt_StockIn and Cost_StockIn. The stock-out fields only get a plus-zero. The branch that creates a new row has the same error: it seeds the stock-in fields from the transaction and zeroes the stock-out fields. The comments there talk about stock-in, which probably explains how the code was written. Every stock-out therefore looks like stock-in in the daily totals. I am going to swap which side gets the transaction values in both branches. Stock-in keeps its stored value on update and starts at zero on insert. Stock-out gets the increment or the seed. I will keep the NumUtil.getNum rounding and the use of sold price for the amount and cost price for the cost. I will also fix the comments so the next reader is not misled again.

The transfer-in path adds the log quantity to Qty_Trin and carries every other figure forward with a plus-zero, except Qty_Inv, which is set straight to 0. That is the odd one out. It silently throws away whatever inventory quantity the row held. I will change it to carry the stored value forward like its neighbours. It could be argued that the reset was meant to happen, but nothing near it says so, and every other field in that block follows the carry-forward pattern. Removing the field's write entirely would also work. I would still rather keep it explicit so the block stays uniform.

For the posting date, a log with no TLog_PostingDate falls back to Create_DT for the booking, but the log keeps its null. Anything that later reads the log's posting date, such as reports or a re-post, would see a different date from the one the daily row was booked under. I will write the fallback back onto the log with setTLog_PostingDate. This change mutates the caller's object. That is what I want, because the log should persist the date it was booked on. It still needs a look whether the log is saved after this point, or whether the change stays in memory only.

In the update path for the daily row, setUpdateEntitySync(uid) is called and then the UPDATE SQL is built from the entity. I will also set Sync_Status to 3 before the SQL is generated, so the updated row carries that status. Setting it before the SqlUtil call matters, because the SQL and bind args are taken from the entity at that moment. I have not confirmed what setUpdateEntitySync itself does with the status. That needs checking so the two do not fight. The value 3 should match what the sync code expects for an updated row.

Edge cases are straightforward. A zero quantity adds nothing either way. A negative quantity flows into stock-out as given, same as before on the wrong side. A missing current user still throws on getUser_ID, which I am not changing here.

Tests should pin down five things:
- A stock-out on a fresh day creates a row whose stock-out quantity, amount and cost equal the transaction and whose stock-in fields are zero.
- A second stock-out on the same day accumulates; for example, a stored 5 plus 3 gives 8 in Qty_StockOut.
- A transfer-in leaves a nonzero Qty_Inv intact while increasing Qty_Trin.
- A log with a null posting date ends up with its creation time as posting date.
- An updated daily row is written with Sync_Status 3.